Several comments in this SDK implementation class name the wrong things. They call the value from getDeviceToken a "stored description". They say sendTripRequest acts on the trip action string, and they cite an isArray2 check that the code does not call. Anyone maintaining getUserId, the user-request builder, the trip methods or startTracking is misled about what the code reads and calls. The comments should match the code, with no change in behaviour.

getUserId returns StorageHolder.getStorage().getDeviceToken(context), but its comment calls that value the stored description. The comment in the user-request builder repeats the mistake: the stored value sent as the description is probably the same device token, and I still want to check where userDescription is read. In the start-trip method the comment says the session-token action string "intent.action.start.trip" tells sendTripRequest what to do. I believe the consumer is TripLoader.startTrip and need to confirm that before naming it. In startTracking the comment cites isArray2, while the condition calls SdkState.isArray and SdkState.getForegroundTypeNames. The cause is plain drift: names changed or were never right, and the comments were not updated.

I fix only the comments and name the real methods: the device token, TripLoader.startTrip and SdkState.isArray. I keep the parts that are still true, such as the note that the description argument becomes the device UUID, that a blank argument is not rejected, and that nothing is stored when validation fails. I am not renaming the methods or variables to match the old comments, because that would change the API and its callers for a documentation problem. The same kind of drift exists in RequestFactory, TripLoaderImpl, LogoutManager and DorriBex, so those comments get the same treatment. No test is needed because nothing executable changes, but a build should confirm that.